The nearby ("missed connection") list shows who is close by but not where they are. Each row should name the person's area in plain words, so Ben's row reads "Near Los Angeles" when he is near the phone in Los Angeles. A list of handles alone gives no sense of place. The search feed should also centre on the city the phone's GPS reports, not the registered ZIP code, when "use current location" is on. Tests that fake the phone's position should be able to set it in one call.

The missed-connection test fakes the device position inline. It builds a GPS Location for Los Angeles, stamps it with the current time and pushes it through the shadow LocationManager. It then checks that the server receives my coordinates and that only Ben appears in the recycler view once I opt in. It never looks at what a row displays. The search feed test I am adding needs the same faked position, for Austin. So I am moving that setup into DiscoverTestSupport as putDeviceAt(latitude, longitude) and having both tests call it, rather than copying the Location and shadowOf block again. With that move, this test no longer needs the shadowOf, Location and LocationManager imports, but it does need TextView.

For the new check, I keep the RecyclerView in a local and reuse it for the "Ben only" wait and for a second wait on the row. The view holder at position 0 can be null until the list lays out, so the condition tests for null before reading the row's R.id.address TextView. I compare with contentEquals because getText returns a CharSequence, which may not be a String.

The test should pin the exact wording "Near Los Angeles" for Ben's row, on top of the existing filtering. On the app side, the nearby adapter has to bind a place name into the address view with a "Near" prefix. Where the city name comes from, server data or a lookup from coordinates, still needs a look. That decides whether the test server must supply it.